The setters on the bookshelf widget item arguments check for null through a helper with an unclear name. It is hard to tell what the call does or what it throws. Other bridge classes in the project use the same helper in the same way. These setters should use the standard Kotlin runtime null-parameter check, so that a reader can see the contract at a glance. Behaviour must not change: a null argument is still rejected, a non-null value is still stored, and the "<set-?>" label stays.

Today each setter in UpdateBookshelfWidgetItemArgs calls i_2.e with the incoming argument and the label "<set-?>", then assigns the field. That covers setAuthor, setCoverPath, setCoverPaths, setGroupBy, setHash, setId, setTitle, setType and setValue. The only import behind this is A3.i_2, whose name says nothing about its job. From the call shape it is probably a parameter null check. The same pattern shows up in NativePaperArgs, the SecureItem arg classes, the lifecycle observer and the binder. So the fix belongs in all of them together, not just in this class.

I'm pointing every call at Intrinsics.checkNotNullParameter and keeping the same arguments, including the "<set-?>" label, so the failure message names the parameter as it does now. I could wrap i_2.e in a local helper with a better name, but that keeps an unclear dependency alive in every arg class. The Kotlin runtime call is the recognised form for this check. Other classes also need their matching calls mapped, such as checkNotNull and throwUninitializedPropertyAccessException. Before relying on the swap, I still need to confirm that i_2.e throws the same exception type with a comparable message. I also need to confirm that the Kotlin stdlib is on this module's classpath.

Once the import goes, any leftover reference to i_2 in this file will fail to compile, so I should search for one. setCoverPaths keeps its documented behaviour of storing the list as given, with no copy and no check of its entries. A test should pin four things:
- Passing null to each setter throws.
- The exception message carries "<set-?>".
- A non-null value is stored unchanged.
- setCoverPaths keeps the exact list instance it was given.